In the transport waybill list, a recycled row can show another waybill's price, weight, quantity, total or status. This happens when the waybill being displayed lacks that value. Each row should show only its own data, with empty fields where a value is missing.

TransportAdapter reuses row views through a holder. For price, initWeight, initQty and initAmount, it calls setText only when the value is non-null. Status is handled the same way. So when a recycled view is bound to an item with a null field, the TextView keeps whatever the previous item put there. The completeDate field already avoids this by clearing itself when the value is absent, and the comment says so. I'll follow that pattern and add an else branch that sets empty text for each of the four order fields and for statusDis. The sibling adapters get the same treatment.

A reset at the top would also work. The else branches match the existing completeDate style and keep each field's logic in one place. For statusDis, I'm only clearing the text in the null-status case. The colour that is left over probably doesn't matter once the text is empty. The remark handling below still needs a look for the same issue.

A test should bind an item with all values present, then rebind the same holder to an item with nulls. It should assert that the five views are empty.